The episode-availability helper for trial users takes the episode list as a plain argument, which reads awkwardly at call sites. It should read as an operation on the episode list itself, with unchanged results, so the calling code stays short and clear.

Today `checkEpisodeIsUnavailable` in `TrialUserHelper` takes `episodes: List<T>` and `episodeId`, with `T` bounded by `Identifiable` and `EpisodeDetailsHolder`, and callers write `TrialUserHelper.checkEpisodeIsUnavailable(episodes, episodeId)`. I want to make it an extension on `List<T>` with the same type bounds. The body then calls `take` on the receiver directly and filters its result. Nothing else in the logic changes.

I am keeping it inside the object instead of moving it to a top-level extension, so the trial helpers stay grouped together. The catch is that a member extension only resolves when the object is in scope. So in the data-fetching code I wrap the call as `with(TrialUserHelper) { episodes.checkEpisodeIsUnavailable(episodeId) }`. Any other callers of the old signature still need a look and the same update. A test should pin down that the same list and id give the same boolean as before, including an empty list and an id that is not in the list.